The Retrofit API interface spells out every endpoint path and form-field name as a string literal inside its annotations. The same keys, such as the user id field, repeat across many methods, and a typo in any one of them fails only at runtime, when the server rejects the request. We want every path and field name in the interface to come from the app's shared constants, grouped into endpoints and request keys. What goes over the wire must stay exactly the same, so the backend sees no change.

Right now each method in ApiInterface carries its own literals. @POST("user_login"), @Field("m_user_id"), @Part("m_user_id") and the rest are typed out inline. "m_user_id" alone appears in well over a dozen places across login, profile, wallet, contest and referral calls. Nothing ties these copies together, so renaming a key means finding each one by hand. A misspelled one still compiles and only fails when the request reaches the server.

I plan to route all of them through the project's utils Constant class, with one nested holder for endpoint paths (Constant.EndPoint) and one for request keys (Constant.ApiKey). Retrofit annotation values must be compile-time constants. So whatever these holders contain has to be public static final String fields set directly from literals, not built at runtime or read from resources. Whether Constant already has EndPoint and ApiKey with every name I need is something I still have to check. If any are missing, I add them there, and this interface only imports com.qualenia.sbquizzes.utils.Constant and refers to the fields. I'm keeping the fully qualified Constant.EndPoint.X form rather than static imports, so it stays obvious at each call site where a value comes from.

The main trap is that the keys are not uniform. userContestJoining sends "quiz_id" and "contest_id" without the m_ prefix, and getContestQuestions also sends "contest_id". Other calls use "m_quiz_id" and "m_contest_id". These must stay separate constants, QUIZ_ID and CONTEST_ID alongside M_QUIZ_ID and M_CONTEST_ID. Folding them together for neatness would silently change the request the server gets. The same care applies to the un-prefixed "amount" and "type" in addMoneyToWallet, and to the wallet keys m_wallet_id, m_wallet_status and m_wallet_transno. Each constant's value has to match the literal it replaces character for character.

Some things stay exactly as they are. The @FieldMap HashMap parameters in insertResult have no annotation value, so nothing changes there. The three MultipartBody.Part parameters in updateUserDocument are bare @Part with no name, so only the m_user_id RequestBody part moves to a constant. allBanners and allQuiz take no fields and only need their paths swapped. Method names, parameter types, return types and the @FormUrlEncoded and @Multipart markers all stay the same, so callers of this interface need no edits.

I considered keeping the literals and only adding a comment listing the keys, or adding a private constants block inside the interface itself. Putting them in the shared Constant class is better because other parts of the app, such as code that reads these keys back or builds the FieldMap entries, can probably reuse the same names. An interface-local block would just create a second source of truth.

For verification, the thing to pin down is that the wire format is unchanged. A test against a mock web server should call each interface method once and record each request. It should check the request path and the form body, or the multipart part names for updateUserDocument, against the old literal values. That includes the un-prefixed quiz_id, contest_id, amount and type keys. A plain compile is already a useful first check, since any non-constant or missing field in Constant will fail the annotations at build time.